The view-tree dump printed by StartTest shows text only for TextViews. Non-text views, such as image buttons, show just their class and id, so they are hard to tell apart. The dump should also show each view's content description when it has one.

Right now `print` builds a label only when the view is a `TextView`. It appends ": " plus `getText()`, and for every other view it appends nothing. That means an ImageView or ImageButton whose only identifying label is its content description prints as a bare class name and maybe an id. That is the information I want when reading the tree. I'll pick one `CharSequence`: the text for TextViews and `getContentDescription()` for everything else. I append ": " only when that value is non-null. That also stops a literal "null" from appearing for a view with no description.

Edge cases. A TextView always goes through `getText()`, never its content description, so a TextView with empty text still prints ": " followed by nothing, as before. I am keeping `word` as a `CharSequence` so spans are not forced to a String early; string concatenation calls `toString()` anyway. The id lookup and the recursion into `ViewGroup` children stay the same. A check would be a layout holding an ImageView with a content description: its line should end with ": " plus that description, and a view with no description should have no suffix.